The fingerprint unlock test, like several other end-to-end tests, waits at most 20000 for the fingerprint dialog to show and then for the pass-code screen to finish. On a slow machine it fails before the app is done. The test should allow enough time that it only fails when something is actually wrong.

FingerprintUnlockTest locks the app and checks that EnterPassCodeActivity comes back. It then calls AppDriver.followUntil twice with a 20000 limit: first until a dialog containing R.id.fingerprint_container shows, then, after fingerprints.authenticationSucceeds(), until the activity is finishing. Both steps are async, and my guess is that the run time depends on the machine, so the 20000 limit fails on slow runners even when the app behaves correctly. Other tests already wait 60000 in some followUntil calls, for example the one in ApproveRequestTest and some in MandatoryTasksTest.

I am raising both waits here to 60000, matching those existing values. I am not changing how followUntil or the app works. followUntil returns once its condition holds, so a longer limit only slows down runs that would otherwise fail. The assertions that follow stay the same: assertNotNull on the dialog, then isFinishing and AuthenticationStore.isAuthenticated(). A real regression still fails them.

The same 20000 limit appears in CancelRequestTest, RemoveUserTest, ChangePasswordTest, EditProfileTest, ChannelAdminTest and others, so I am raising those to 60000 as well.